On the ranking list screens, tapping or selecting a row after scrolling the list leaves the highlighting wrong. A row other than the chosen one can stay bold or lose its bold style. Only the chosen row should appear bold, with every other visible row normal, wherever the list is scrolled. Similar list screens elsewhere in the app have the same problem and need the same fix.

In onListItemClick, and in a second handler further down that uses the same loop, the code makes the tapped row's label bold. It then walks parent.getChildCount() children and resets every child whose index i differs from position. But getChildAt indexes only the rows currently on screen, while position is the adapter position. The two agree only while the first row is visible, and the existing comment admits this. Once the list scrolls, the wrong child gets skipped: the bold chosen row is reset to normal and a different row keeps whatever style it had. If position is past the visible count, nothing is skipped at all.

The fix is to compare i against position minus parent.getFirstVisiblePosition(), which turns the adapter position into a child index. I update both loops in this file and the comment to match. RankingTypeScreen, ResultScreen and CountryWiseScheduleScreen repeat the same loops, so they need the same correction. I keep the existing loop structure rather than rewriting the selection handling. A test should scroll the list so the first row is off screen, tap a row, and check that only that row's label is bold.